The maintenance UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not reach it: the view may be hidden, have zero size, be covered, or have no visible text or icon in it. The provider list, its detail screen, the unit and record lists, and the toolbar's add action in this test can all pass while the screen is unusable. The tests should instead press what a user actually sees and touches, so that they fail when a control cannot really be tapped.

Right now this test drives the providers screen with direct performClick calls. It clicks the ll_all row to open SupplierDetailActivity, both to edit a provider and to delete one. It clicks the menu_text view inside the action_add item's action view to add a provider. It clicks tv_maintenance_unit to open MaintenanceUnitsActivity, and then the unit row's tv_record to open MaintenanceRecordsActivity. performClick goes straight to the listener. It never checks that the view is shown or laid out, or that a touch at its position would land on it. A broken layout would therefore still pass.

The shared Screens helper is gaining a tap(View) that resolves a view to what the user sees. A plain view is tapped as it is. For a ViewGroup it looks for the first shown TextView with non-empty text. If there is none, it takes the first shown ImageView or CompoundButton with a non-zero width and height. If neither exists it falls back to the group itself, so a row whose text has not loaded yet is touched where it is. The touch itself goes through Tap.on in testsupport. Screens.click already routes through tap, so the click(detail, ...) calls in this test pick up the new behaviour with no edits here.

For each row, and for the tv_maintenance_unit and tv_record views, I call Screens.tap rather than Tap.on. A row like ll_all should be pressed on its visible text, the way a person would do it. The toolbar's menu_text is different. It is already the exact view a user presses in the action view, and I do not want it re-resolved into some child. So I call Tap.on there directly, which means this test now imports Tap. The sibling tests (acceptance, plan, input maintenance) make the same swap. The input maintenance tests also add GraphicsMode NATIVE, probably so that views get real sizes and hit tests mean something. I should check whether this class needs that annotation as well. If it does not run with it, the width and height checks in shown() could reject every icon.

There are edge cases. RecyclerView children may not be laid out when tapped, but the existing Idle.until waits on getChildCount cover the unit list. For the provider row I rely on the row() helper having waited already, which is worth a second look. A row with an empty text view and no sized icon gets touched as a whole, and that is fine.

The tests should keep pinning the same outcomes: the correct next activity opens, and the request fields are right. That means Id "u1" for GetMaintainGenByCustomerId, generateId "g1" for GetRecordListByGenId, and the delete call after confirming. If any target is hidden or obscured, the test should now fail at the tap instead of passing silently.